Several Robolectric test classes in the suite (the web pages test, the walking test, the settings and tools test, and probably others) each carry their own copy of the same setup: clearing the bottom-tab navigation, parsing an ad config model through Gson the way the SDK does, idling the main looper in timed rounds, opening a named tab on the main screen, and building a plain started activity. The copies can drift apart and make every new test longer than it needs to be. Each test class should instead use one shared set of these helpers, and its behaviour should stay exactly as it is.

In this web pages test, `fresh()` clears `ModuleManager.getInstance().navigationList` and `navigationConfig` by hand. `loadServerAdConfig` builds a model, serialises `{"status": 0, "model": model}` with Gson and parses it back into `AdConfig2` to set `AdSdkManager.getInstance().adConfig`. A private `settle()` idles the main looper ten times with a 50 ms sleep between rounds. `host()` builds and sets up a bare `Activity`. `openTab` walks `main.tabPager`, selects the matching page, settles, asserts that the fragment is visible and returns it. The walking test and the settings test keep near-identical copies of these helpers. The walking test's `openTab` is the same loop without the visibility assertion.

The duplication is the only problem here, and no bug is involved. I'll put these helpers in one class in the `server` test package, next to `StubServer`. Every test already imports from that package, so a shared class there is easy to reach. Making the helpers static lets each test import them statically and keep its call sites nearly unchanged.

Before deleting the local copies, each shared version has to match them exactly. The shared `resetTabs()` clears the same two fields. The shared `loadAdConfig(model)` does the same Gson round trip, so enum and field mapping is unchanged; it also returns the JSON answer, which some other test probably wants, and callers here can ignore it. The shared `settle` takes a round count, and here I call `settle(10)` everywhere to match the old fixed ten rounds. That makes the count visible at the call site instead of hidden in a private helper. I'll also add an `advance` that moves the looper clock in 100 ms steps, and a `settle(BooleanSupplier)` that polls until a condition holds. The walking test already imports `Duration` and probably moves the looper clock itself, so those helpers will be ready when it is ported. `host()` becomes `screen()` with the same body.

`openTab` needs care. The shared version should not assert visibility, because the walking test's copy never did, and adding it could break that test. This web test did assert it, so I keep a thin private `openTab` here that calls `TestSupport.openTab` and then asserts `name + " shows"`. The private method has the same name as the shared static one, so I'll call the shared one fully qualified and skip the static import for it. With a static import, the local method would shadow the imported one, so the call would resolve to the local method and recurse.

Moving the helpers leaves some imports unused. In this file those are `Looper`, `Gson`, `AdConfig2` and `ModuleManager`; `Robolectric` stays for `MainActivity` and `shadowOf` stays for the web views. In the walking test `Fragment`, `Gson`, `Map`, `AdConfig2` and `ModuleManager` go, while `Looper` remains for its sensor and looper code. The settings test drops `Gson`, `AdConfig2` and `ModuleManager`, but keeps `Fragment` and `Map`, which it still uses. Other test classes probably need the same treatment, and I'll check each one by grepping for the copied loops.

The behaviour the tests pin down must stay the same. The launch tests should still resolve the same target activities and URLs after `settle(10)`. The back-navigation and toolbar tests should behave as before. The main-screen tab tests should still find `walk_web` loaded with `bbyq/6` and still see the fragment visible. If everything passes unchanged after the refactor, the shared helpers are faithful to the old copies.